The login test opens the rules screen from the login flow and checks only that it closes. It never checks that the screen shows anything, so a blank or wrong rules page would still pass. The test should confirm the screen displays the user agreement before it closes.

Today the test in LoginTest gets the next started activity and asserts that it is RulesActivity. It then builds that activity from the intent with Robolectric and clicks closeView, asserting that the activity finishes. Nothing checks the content, so a regression that leaves the container empty or shows the wrong document goes unnoticed.

Before the close click I add two checks. The first asserts that the view with R.id.container is shown. The second casts that container to a ViewGroup, takes its child at index 1 as a TextView, and compares its text to "Пользовательское соглашение". Index 1 assumes the title sits second in the container's layout, which probably needs a look, because a layout reorder would break the test without any real regression. I use the literal Russian string instead of a resource lookup. That keeps the assertion tied to what the user sees, but it will break if the wording changes. No production code needs to change for this.